When a file is split into several parts, a part that none of the readers takes makes the processing stop with a null error instead of moving on to the next part. The temporary split files also stay on disk until the JVM exits. Both should stop: unclaimed parts are skipped, and the temporary files are gone once the file is processed.

In the multi-part branch, each split piece is handed to whichever reader fits its type, and that reader stores the result in dl[i]. After that, EscribeLog(dl[i].getError(), dl[i].getLiteralError()) runs with no check, so a piece no branch claims leaves dl[i] null and throws. I will guard the log call with a null check so the loop just increments i and goes on. Leaving the slot null is probably fine, but the code that consumes dl later still needs a look to make sure it tolerates nulls.

The finally block calls deleteOnExit on every separated path. For a long-running or repeated run, which is likely now that a folder run builds one f.t across all files, the temporary pieces pile up until the process ends. Calling delete right away is the right fix, since nothing reads them after finally. The single-piece early return also goes through finally, so its temp file is deleted too, and I will update that comment to match. A test should feed a split file with an unrecognised part and check two things: processing finishes, and no temporary pieces remain.